The navigation presenter's "finish on back" flag and its link handling are named inconsistently across callers. The main fragment uses one set of names, while the back-stack listener clears the same flag through an unclear one-letter method. The mini-FAB show/hide runnables are also named differently from how the animations read. I want the fragment, the back-stack listener and the presenter to use one consistent, readable vocabulary, with no change in behaviour: back handling, deep-link routing and the FAB fade timings should stay exactly as they are.

Right now MainFragment asks `navigationPresenter.shouldFinishOnBack()` when a BACK `NavDirectionHolder` arrives. If it is true the activity finishes. Otherwise the fragment calls `setFinishOnBack(false)`, pops the child back stack, and finishes if the count minus one goes below zero. `BackStackChangeListener` resets that same flag through `a(false)`, which tells a reader nothing. Incoming URIs, whether from the bus `UriHolder` or from the launch intent's data, go to `handleDeepLink`. The mini-FAB loops post `ShowMiniFabRunnable` and `HideMiniFabRunnable` with a delay that grows by 20 per tagged button.

I'm moving everyone onto one accessor/mutator pair, `getBusy`/`setBusy`, plus `handleUri`, instead of keeping a mix of old names, so the listener and the fragment visibly touch the same state. I'm doing this as a pure rename rather than changing what the flag means. The condition in `onBackPressedEvent` keeps its shape, only the method name changes. The runnables become `FadeInRunnable` and `FadeOutRunnable` with the same constructor arguments (fragment, button, label), and the 20-step delays stay. The listener's fallback fragment field is also renamed to `gamesFragment`, so MainFragment's field declaration has to follow.

Everything that calls the old presenter names has to be updated together, or the build breaks. That includes the presenter class itself, the runnable classes, the listener, and probably other call sites I still need to search for. A test should pin down four things. A BACK event with the flag set finishes the activity. With the flag clear it pops the back stack and resets the flag. Both the bus URI and the launch intent data reach `handleUri` once. The back-stack listener still clears the flag.